The email assistant template test checks that the AI email category's Email template tool opens on the template tab and that the assistant tab lists assistants. It never checks what the template tab actually shows. If template rows rendered blank or with the wrong text, the test would still pass. I want the test to also confirm that the template tab's rows are bound to real templates and show each template's name. This guards against regressions in how templates load and bind on that screen, not only against which tab opens first.

Right now the test launches the screen, idles the main looper, takes the ActivityEmailAssitantTemplateBinding and asserts the pager's current item is 1. It then clicks tvEmailWriter and inspects the "f0" fragment's RecyclerView for assistants. The template tab, fragment "f1", is only checked by pager index. Nothing confirms its list has content or that a row's text comes from its template.

To reach the list, I'll use the "f1" fragment from the support fragment manager. I expect its view to be the RecyclerView, because the pager, laid out by the window, attaches that tab, so requireView should work without extra layout steps. The templates load on a worker thread, so a single idle won't do. I'll loop up to 50 times while the adapter reports zero items, each pass running idleFor 100 ms on the main looper and then sleeping 100 ms in real time so the background work can post back. Then I idle once more so the final bindings run. A bounded loop seems better than adding an idling hook to production code.

The adapter probably mixes view types such as headers, so I can't assume position 0 is a template. I'll walk forward until getItemViewType equals FenraVanPromptDataAdapter.ViewType.TEMPLATE. If none ever appears, that walk would run past the end. It may throw there or simply never stop, which would be unpleasant but would still expose the failure.

From the found row's view holder I'll fetch the data binding through DataBindingUtil.getBinding, cast as ItemFenraVanTemplateLayoutBindingImpl. That generated class exposes mboundView1, the text view bound to the topic name. I'll assert that its text equals getTopic().getName(), and also assert the name is not empty so an empty-to-empty match can't pass.

This needs assertFalse, DataBindingUtil and the Impl binding imported. The class javadoc should mention that the template rows name their templates.